The "mine" tab fragment no longer fits the rest of the app. It reaches the shared app view model, the activity launchers, the analytics tracker and the helper libraries through calls whose names are unclear, such as a one-letter version helper, a one-letter toast call and a status-bar chain nobody can read. The neighbouring screens are moving to readable, consistent APIs. This fragment needs the same treatment so it builds against them and stays maintainable. Its behaviour must not change: version and filing rows, guest/login routing, VIP row, the ten-tap version toast and status-bar setup.

Right now the fragment imports `com.blankj.utilcode.util.b` and `com.gyf.immersionbar.e`. It fills the version row with `b.C()`, shows the hidden toast with `ToastUtils.S(...)`, and sets up the status bar in onResume with `e.B3(this,false).a1()`. I can't tell what these names do just by reading them. The fragment reaches the shared state through `appViewModel()` as a function call in every place: the filing row, the guest check on the user row, the onResume refresh, and the user name text. For navigation it uses several different styles. There is `LoginWXActivity.launcher.start()`, `UserInfoActivity.start()`, `MemberActivity.Companion.start(...)`, `WebViewActivity.Companion.start(...)` and `AboutActivity.starter.start(...)`, and the tracker is reached through `EventTracker.instance`.

The neighbouring screens are being moved to one readable surface. MemberActivity and MainActivity now read `appViewModel.appConfig` and `appViewModel.userInfo` as properties rather than calling `appViewModel()`. SettingActivity now uses `AppUtils.getAppVersionName()` and `ToastUtils.showShort(...)`. The base activity hooks are renamed too. Once the shared accessor is a property, this fragment's `appViewModel()` calls probably stop compiling, so it has to follow. While I'm in the file I'll replace the unclear library calls with their real names: `AppUtils.getAppVersionName()`, `ToastUtils.showShort`, and `ImmersionBar.with(this, false).init()`.

For the launchers, I'll call `start` directly on the class instead of going through `.Companion`, `.launcher` or `.starter`. For the login and user-info screens I'll use `startActivity()`. I still need to check that those activities expose exactly those entry points with no arguments. I also need to check that `EventTracker` can be called directly once I drop `.instance`, which probably means it is an object. Leaving some calls on the old forms and converting others would keep two styles side by side. That is what this cleanup is meant to end, so I'll convert them all. The superTextView setters `P0` and `m1` keep their current names. Their meaning is unclear, but they belong to the row widget, not to this screen, so renaming them here would be out of scope.

The logic must stay the same.
- The filing row is shown only when `appFilingName` is non-null and non-empty, and otherwise it is `gone()`. Name and version fall back to an empty string.
- The guest check stays `== true`, so a null config still opens the user info screen and not login.
- The version counter still fires on exactly the tenth tap and then resets to zero.
- In onResume a null config still skips the whole `let` block, so the rows keep their old values.
- A guest still sees their id or "游客", and other users see the nickname, which may be null.
- The agreement and privacy URLs and titles stay as they are.

Beyond this file, any other caller of `appViewModel()`, the old launcher fields, or `EventTracker.instance` needs the same update. Compiling the module will flush them out. I'll also check that `defaultCategory()` still resolves in this file now that SettingActivity imports it from `app.ext`.

A test should check these points:
- The version row shows the installed version name.
- The filing row appears only for a non-empty configured name.
- A guest tap on the user row opens login, and a non-guest or null-config tap opens user info.
- The VIP tap records "Mine_vip" and opens the membership screen.
- The toast appears on the tenth version tap and again after ten more.
- The VIP row visibility follows `showVip()` on every resume, and the status bar is re-applied each time.